The key, value and entry views built on the shared map-collections helper only work on top of an `ArrayMap`. Any other array-backed map, such as `IndexedArrayMap`, cannot reuse them. `IndexedMapCollections` therefore sits on a separate base class with its own hook names. The views should work for any map that supplies storage through the helper's abstract hooks, so `IndexedArrayMap` gets the same live, write-through key set, values collection and entry set without a parallel implementation. The two copies then cannot drift apart.

Inside `MapCollections`, the nested `ValuesCollection`, `KeySet`, `EntrySet`, `EntryIterator` and `ColumnIterator` each store their backing as an `ArrayMap` field. They also take an `ArrayMap` in their constructors. The outer class already declares abstract hooks such as `size2()`, `indexOfKey(Object)` and `getMap()`, but the views are typed against one concrete map, not against those hooks. The abstract `getMap()` also returns `BackingMap`, which ties subclasses to that type.

I am retyping the views' field and constructor parameter to `MapCollections` itself, so they depend only on the hook contract. I am also widening `getMap()` to return a plain `Map`. I could instead add a second set of views for the indexed map, or keep `MapCollectionsBase` as a sibling base class. Both would duplicate the iterator and removal logic, and the copies could drift apart. One abstract base with one set of views is simpler. `IndexedMapCollections` then extends `MapCollections` directly. Its overrides have to match the hook names here, so `putEntry` becomes `put` and `setValue2` becomes `setValueAt`.

Any method bodies in the views that call `ArrayMap`-specific members will no longer compile. Each call has to go through a hook the outer class declares, and I still need to check each view. Every existing `MapCollections` subclass also needs its `getMap()` signature and constructor call sites rechecked.

Tests should cover the indexed map's views:
- `keySet`, `values` and `entrySet` reflect the contents after puts.
- `Iterator.remove()` deletes the right entry.
- `Entry.setValue` on entry n changes only the value slot at 2n+1, so lookup by key still works.